UiUtils has two ways to fetch a string resource, getString and getString2, and two ways to fetch a colour, getColor and getColor2. Presenters, activities and fragments use them inconsistently. In the school payment screen every loading-dialog caption and every fallback error message goes through getString2. That makes it unclear which accessor is the supported one and blocks tidying up the helper class. All callers, including this presenter, should use the plain getString and getColor. The text users see in progress dialogs and error messages must not change, and the same goes for the status bar colour.

In this payment presenter, UiUtils.getString2 appears in two kinds of place. The first is the progress dialogs opened by showDialogWithDismiss with R.string.loading_progress. That covers the order query, the pay-status query, a further query whose dialog opens only when showProgress is set, and the three WeChat mini-program launchers for album, campus and video payment. The second is the fallback when response.msg is null: it is replaced with R.string.loading_error and then passed through FaceErrorMessages.prefixErrorMessage before handleError. That fallback appears in three response handlers. Every one of these call sites only needs a resource ID turned into text, which is exactly what the ordinary getString accessor is for.

The problem is the duplication, not any single call. Having both getString and getString2, and getColor next to getColor2, means readers cannot tell which one is meant to be used. The name getString2 says nothing about how it differs. Before switching I need to read both implementations in UiUtils and confirm they resolve resources the same way, including which context they use. If they do, the "2" variants are probably just redundant copies. The swap is then purely mechanical and keeps the dialog captions and error strings identical.

I considered keeping getString2 and making it delegate to getString, or the other way round. That would leave two names for one behaviour and keep the confusion going. Moving every caller to the plain name is cleaner, and afterwards the duplicates can be deleted from UiUtils once nothing references them. The change has to be made at every call site across the project, not just here. Other presenters and screens such as SurveyTaskPresenter2, FeederMessagePresenter, CampusDevicePresenter, StudentHealthPresenter, FeedbackPresenter2, WebViewJsBridge and BabyAttendanceDetailFragment make the same calls. SchoolInspectionDetailActivity also uses getColor2 for the status bar colour. Some callers pass raw integer resource IDs such as 2131887511 and 2131887667 rather than R.string constants. Those keep their arguments as they are; only the method name changes, so the IDs resolve to whatever they did before.

The edge cases are mostly about behaviour that must stay put. The null-message branch still substitutes the loading error text and still prefixes it with the response code. Non-null server messages pass through as before. The dialog-dismiss callbacks keep their wiring: cancelQuerySubscription, cancelPaySubscription, and the empty lambda on the pay-status dialog. So cancelling a dialog still cancels the same work. The launchers still pass null as the dismiss callback. If getString2 does anything subtly different, such as a different locale or a different context, it would show up in exactly these strings, which is why I verify the implementations first.

Beyond the call sites, I need a project-wide search for any remaining getString2 or getColor2 references, including ones not touched here. Only when that search comes back empty do I remove the methods from UiUtils. Otherwise the build would break in places I missed.

For tests, a presenter test should pin down that a response with a null msg produces an error message built from R.string.loading_error with the code prefix. A test should also check that the progress dialog opened before a payment query carries the loading_progress text. A check that the project compiles with no references to the old accessor names guards against regressions once the duplicates are removed.